The parcel-reading helper that every Creator depends on has moved to a new package and its methods have new names. This Creator still imports the helper from its old location and calls it by the old method names, so it no longer matches the helper the rest of the code uses. It needs to follow the new names while reading PopupLocationInfoParcelable exactly as before.

Right now createFromParcel calls five things on ParcelHelper, which is imported from unnamed.ParcelUtils. It calls readEnd to get the end position of the object. It calls validateFieldSize before reading the 4-byte versionCode in field 1000. It calls skipUnknownField for any id it does not know. Fields 1 and 2 use readBundle and readBinder. The helper now sits in unnamed.ParcelSupport, and those three methods are now readHeader, checkSize and skipField. readBundle and readBinder keep their names. The other Creators (BleDevice, ConnectionInfo, Bucket, ExtendedGameEntity) are being moved to the new names in the same pass. I could keep old-name aliases on the helper, but that would leave two names for each operation. Renaming every call site keeps things uniform.

Nothing about behaviour should change. The loop still runs while dataPosition is below end and takes the field id from header & 0xffff. Absent fields still keep their defaults: version 0, and null for the bundle and binder. The switch comment also names the skip method, so it needs updating too, or it will point at a method that no longer exists. Creators that are not part of this pass still need a look for leftover references to the old package. A round-trip test should write a PopupLocationInfoParcelable with a bundle, a binder and a version. It should read the parcel back and confirm all three are restored. It should also check that an extra unknown field is skipped cleanly and the loop still stops at end.